The Develop screen launches the batch-convert and XMP-crop activities with bare request codes, and sizes the cropped preview bitmap with unexplained literal numbers. A comment also calls the crop's request code a "result code". Readers can't tell what these numbers mean or how they relate to the result handler. The wanted outcome is named values and a corrected comment, with behaviour left exactly as it is.

Develop currently starts the conversion screen with startActivityForResult(i, 5) and the crop screen with startActivityForResult(i, 2). Before the crop launch, it scales the bitmap with scaleBitmapCompletePixels(bmp, 2000000, 2). It then re-encodes the JPEG, dropping quality by 10 each pass, while os.size() >= 499*1024, so the bytes fit in the intent. None of these numbers say what they are for. The comment by the crop launch also calls 2 a "result code" when it is the request code. This is the same cleanup the export worker is getting, where mode and format integers become ExportActivity constants. I'll introduce BATCH_CONVERT_REQUEST, XMP_CROP_REQUEST, BUNDLE_RESOLUTION and MAX_BUNDLE_SIZE and fix the comment wording.

The values have to stay exactly as they are: 5, 2, 2000000 and 499*1024. The size loop keeps its >= comparison, so the payload stays strictly under the limit. The bigger risk is the receiving side. The activity result callback probably switches on 2 and 5 as literals. It still needs a look, and those comparisons should use the same constants, so that changing one value cannot quietly break the dispatch. I also need to check that no other launch in the class already uses 2 or 5 for some other purpose. A test should confirm that each constant equals its old literal, and that returning from a crop still reaches the crop branch of the result handler.